The null-safe string comparison helper is named as if it only compares file paths. In practice it mostly compares property names, font names, text and metadata values. Its name should reflect general name comparison so that callers such as the selection handler read correctly.

The helper object carries the doc comment "Null-safe comparisons of names and paths; a null name matches the empty one." Its matches function treats a null string as empty and compares the two with ==. In this selection handler, onValueChanged uses it to check whether the changed property equals STRINGS[6] or STRINGS[1], and if so it calls updateSelectionOpacity. None of this has anything to do with paths. The same is true for most other callers: font style equality, family names, watermark id prefixes, text items, and metadata tags. The current name misleads readers into suspecting path normalisation that doesn't happen.

I'm renaming the object rather than adding a second helper. A second helper would duplicate identical logic. The behaviour stays exactly the same, so only the import and the two call sites here change. Every other importer also has to switch to the new name, including uses of isSamePath and isEmpty. Some files are probably in the same package and use the object without an import, so I still need to search for those. Tests only need to keep passing. Null and empty should still compare equal.